The private helpers in the download database manager (removeAll, update, add, remove and getAllInfo) use one- or two-letter local names: c, l, s, ss, b and ll. Anyone reading or reviewing the file has to work out from context whether a value is a row count, a row id, a where clause or a loop flag. This slows review of code that writes to the finished and unfinished download tables. The request is to give these locals descriptive names. Behaviour, return values and the one-time table refresh logic must stay exactly as they are.

These helpers wrap SQLiteDatabase calls inside synchronized (db) blocks. removeAll stores the result of db.delete in c and returns c != -1. update builds the selection in s and its argument array in ss, keeps the updated count in l, and returns l > 0. add keeps the insert result in l, returns false on -1, and otherwise writes (int) l + "" into info.id. remove keys its delete on Id + "=?". getAllInfo collects rows into ll while a boolean b steps the cursor. For the finished and unfinished tables, when Helper.TableFinishOld or Helper.TableUnFinishOld is set, it does a one-time pass over ll, clears the flag in memory and in shared preferences, and assigns the result of a fresh query back to ll.

The problem is readability, not correctness. The same letter l is a row count in update and remove but a new row id in add, and that difference matters because add's value becomes info.id, which later update and remove calls match on. The existing comments already explain this. The names should say it too.

I am using rowId only where the value is an insert id, rows wherever it is an affected-row count, where and whereArgs for the selection pair (whereArgs matching SQLiteDatabase's own parameter name), hasRow for the cursor loop flag, and infos for the result list. I considered going further, for example inlining the where strings or turning the cursor loop into a for or do-while. I am not doing that: the aim is a zero-risk rename, and reshaping the control flow around a recursive getAllInfo would make review harder, not easier. The Chinese inline comments and the existing English comments stay untouched.

The edge cases are all about not shifting meaning. The comparisons stay as they are: removeAll keeps != -1, update and remove keep > 0, and add keeps == -1. The (int) cast and string concatenation on the id stay the same. In getAllInfo the reassignment after the recursive call has to target the renamed list, or the method would return the stale pre-migration list. Both the finished and unfinished branches need that, along with their for-each loops and the final return. The shadowing of info inside the loops is unchanged, because that name is not being renamed. All the names are locals, so no callers or other files need updating. I should still check that no other locals in the file already use rows, where or infos in an overlapping scope.

No behaviour changes, so the test to pin down is that existing behaviour holds. Adding to a table sets info.id to the inserted row id, so a later update or remove on that info affects exactly one row and returns true. Removing a non-existent id returns false. removeAll on an empty table returns true. With the old-table flag set, getAllInfo clears it and returns the re-queried list rather than the first read.